When a nav controller for the chats or main container is replaced, the root screen can still receive back stack entries from the old, discarded controller. Those stale entries mix with entries from the current one and can make the root screen's derived state wrong. Only the currently registered controller for each container should drive these values.

Right now `RootScreen` maps `backStackEntryFlowByNavController` to the entry flow for `NavHostName.CHATS_CONTAINER` and `NavHostName.MAIN_CONTAINER`, then flattens each with `flatMapMerge`. The comment there already admits the consequence. Every new inner flow is merged in, and the earlier ones keep running. After a controller is swapped, its `currentBackStackEntryFlow` stays subscribed and can still emit into `chatsBackStackEntry` or `mainBackStackEntry`. Those values then feed the `combine` further down alongside `isChatsContainerActive`, so state can be computed from a dead controller.

The fix is `flatMapLatest`, which cancels the previous inner flow whenever the map yields a new controller or null. A null controller still maps to `flowOf(null)`, so deregistration emits null rather than leaving the last entry hanging. I'll swap the import and rewrite the comment to match. A test should register one controller, replace it with another, and then emit on the old one's back stack. It should assert that nothing reaches the combined state from the old controller, and that removing the controller yields null.